The reservation confirmation dialog no longer builds against the updated shared code. The base activity's dialog decorator contract now passes a nullable dialog and view. The analytics helper's event call has a different name. The estimation's shop and estimation request, and their fields, are now nullable. I want the confirmation decorator brought in line with these APIs so the project compiles again. Its behaviour must not change: the same header text, the same callback wiring, and the same "click_reservation_request_screen" event with the same optional parameters whenever the user confirms.

Today `ReservationConfirmDecorator.decorate` takes a non-null `ValratecDialog` and a non-null `View`, so it no longer overrides the interface method on `ValratecBaseActivity.IValratecDialogDecorator`, which now declares both as nullable. The sibling `TimePickerDecorator` and `DatePickerDecorator` need the same fix. The analytics calls use `AnalyticsNew.logEvent`, which has to become `logEventWithActivity` here just as in the estimation box screens. The parameter-building code dereferences `activity.estimation.shop` and `estimationReq` directly, and that no longer type-checks now that those are nullable.

For the signature I considered safe calls throughout the body, but a decorator without a dialog or root view can do nothing useful. I'd rather fail at once. So I assert both with `!!` into locals named `dialog` and `rootView`, which leaves the rest of the body untouched. For the shop, the existing `!= null` check stays. The compiler probably won't smart-cast that property, so inside the check I read `shopname` with `?.` and assert it non-null after the `TextUtils.isEmpty` test. The area check uses `shop?.area`, and the area string is built with explicit `!!` on `shop` and `area`. The insurance check works the same way: `TextUtils.isEmpty` accepts null, so `estimationReq?.insurance` goes straight in, and it is asserted only when the value is put into the map.

The branching must not change. With neither phone number nor reservation date present, the event is logged with no parameters. Otherwise only the fields that are present are added. A shop with no name leaves out "shopname", a shop with no area leaves out "shop_areaname", and empty insurance leaves out "insurance". A test should confirm the decorator, in each of these cases, logs the expected parameter map and does not throw when shop or estimationReq is null.